The instrumented exception classes spell out the IncrementalChange hook type by its full package name. This happens in the $change field declaration and again in every constructor's local read. The long names clutter the code and make it inconsistent with sibling classes that import their types. Make these declarations read with the short, imported type name. Behavior must not change.

Today MalformedChunkCodingException imports InstantReloadException but not IncrementalChange. So its static volatile $change field and the local `change` copy in each constructor use the fully qualified com.android.tools.fd.runtime.IncrementalChange. The same pattern appears in MessageConstraintException and in other classes across the project. Some of those, such as BuildConfig, already import IncrementalChange and still spell it out in full. The fix is purely cosmetic: add the import and use the simple name. Each constructor still reads $change once into a local before checking it, and the field's modifiers stay as they are.

I could keep the qualified names and drop the import instead. That would leave InstantReloadException imported while its sibling type is not, which is what makes the code look inconsistent now. Importing both reads better. Before adding the import, I need to check that nothing else named IncrementalChange is in scope in this package. Since only type references change, the existing tests should still pass without modification. A compile of the affected classes is enough to confirm it.